The videos grid fragment is hard to read and maintain. Its view model lookup, LiveData observation, storage-permission check and thumbnail loading all go through helpers with short, unclear names (Sh.b, Th, Oo, Uo, tt, bq, PermissionHelper), so nobody can tell at a glance what each call does. Related screens are being moved onto the standard AndroidX lifecycle, Dagger, EasyPermissions and Glide APIs, and this fragment should match them. The screen must behave as before: local videos appear only after storage permission is granted, and each thumbnail keeps its size, its download-border placeholder and error image, and its disk caching.

Today VideosFragment holds a viewModelFactory typed as Sh.b. In onActivityCreated it builds its BookmarkViewModel through Th.a(getActivity(), viewModelFactory).a(BookmarkViewModel.class). It then registers a VideosLoadObserver on videoUpdates through a one-letter a(...) call. loadVideos attaches a VideoListObserver to videoLoader with a(this, ...) and triggers a load by calling a(System.currentTimeMillis()). The permission gate runs PermissionHelper.hasPermissions over READ and WRITE external storage. In the grid adapter, each thumbnail is built from Oo.e(context).a(videoFile), cast to Uo, sized with b(thumbWidth, thumbHeight), given a tt options object with the download border drawable, given bq.d, and finally sent into holderGrid.image. None of these names says what it does.

The fix is to call the real APIs by name. The factory becomes a ViewModelProvider.Factory, and the lookup becomes ViewModelProviders.of(getActivity(), viewModelFactory).get(BookmarkViewModel.class). On the LiveData fields, observe and setValue replace the a(...) overloads. The permission check becomes EasyPermissions.hasPermissions with the same two permissions. The thumbnail chain becomes Glide.with(context).load(videoFile), then override, then apply with RequestOptions.centerCropTransform() carrying placeholder and error of R.drawable.ic_download_border, then diskCacheStrategy(DiskCacheStrategy.ALL), and then into the image view. I keep the chain shape and its RequestBuilder casts instead of folding it into one expression. That keeps the step order (size, options, cache, target) easy to compare with what is there now.

The other screens being moved take the same approach, with their own one-letter helpers swapped for androidx, dagger.android.support and EasyPermissions types. A thin local wrapper around Glide or the lifecycle classes would just bring back another layer of indirection, which is exactly what I want gone. So I call the libraries directly.

Nothing in the fragment visibly assigns viewModelFactory, so I call AndroidSupportInjection.inject(this) in onAttach, before the debug log. That fills the field before onActivityCreated uses it. This probably depends on the hosting activity acting as a support fragment injector. The activities I am touching alongside now implement HasSupportFragmentInjector, but I still need to check that every host of this fragment does, and that a Dagger module binds VideosFragment. Otherwise inject will throw on attach. The observer on the view model also changes from videoUpdates to storageGranted, so BookmarkViewModel must expose storageGranted as LiveData. I need to confirm that the rename lands there and that the other screens using the old name are updated too.

Some edge cases remain. getActivity() can be null in loadVideos, which is already guarded. ViewModelProviders.of with a null activity would throw, but onActivityCreated runs with an activity attached. The comment saying the view model is always refetched, unlike SearchFragment, still holds because the assignment stays unconditional. The raw RequestBuilder type will produce unchecked warnings, which I accept for now. DiskCacheStrategy.ALL and the centre-crop options are my reading of the old bq.d and tt calls, so I should compare thumbnails on a device to confirm the same cropping and caching.

A test should check a few things. With storage permission granted, loadVideos runs and setting videoLoader delivers the list to VideoListObserver. Without permission, the permission panel shows instead. The fragment attaches cleanly under a host that provides the injector, with viewModelFactory non-null afterwards. An adapter-level check, or at least a manual pass, should confirm that a broken video file shows ic_download_border as its error image.